Across the project, view lookups still cast the result of findViewById to the target type by hand, for example in TwolevercmtRadioBtn's constructors. Since the generic findViewById became available, these casts are redundant. They add noise and lint warnings. The code should rely on type inference instead, with behaviour unchanged, applied consistently across the codebase.

In TwolevercmtRadioBtn, both constructors inflate twolevercmt_radiobtn_layout into the view. They then assign voiceLayout, timeText and voicePic with explicit casts to RelativeLayout, TextView and ImageView. The same pattern of explicit casts appears in CommentBanner, TwolevercmtItem, LanneNoActivity, FineHomeworklistActivity and the newspaper activities. findViewById is now generic (<T extends View> T), so the assignment target's type supplies T, and the casts do nothing. I drop them wherever the result goes straight into a typed field or local. That covers both constructors here, since they repeat the same lookups.

I'm not changing the lookups or the ids. I'm also not adding null checks or other refactors, so this stays a pure cleanup. Runtime behaviour stays the same: a mismatched id still throws ClassCastException at the assignment, through the implicit cast. One edge case is a call used inline without an assignment, like a method call on the returned view. There a type might still be needed, so those spots need a look. This relies on compileSdk being 26 or higher, which the other edits probably assume too. A compile-and-run smoke check of the voice comment button is enough; no new test is warranted.